Exporting an exam analysis breaks when its answer-key text file (期中数学_一班_标准答案.txt) is missing. The app should report 文件生成失败 and still open the 导出方式 dialog so the user can pick an export method or cancel, instead of failing partway.

In ResumableSub_proxy_event, state 210 takes the file name with a hard cast, `(String) result[0]`. When generating the answer-key file fails, that result element is probably not a String, for example an error value. The cast would then throw and stop the export before the 导出方式 dialog appears. I'll use `BA.ObjectToString(result[0])`, which turns any value into a string the way the rest of the generated code does. I could guard with an instanceof check, but that would add branching to one case only, while ObjectToString keeps the state machine as it is and lets the existing failure message show. I still need to check what later states do with an `_fname` that is not a real path.

In SharingTest, after the 微云 export check, I'll delete the 标准答案.txt file and click 导出. The test should wait until the last message contains 导出方式, then answer BUTTON_NEUTRAL (取消). That shows the flow survives the failed generation and leaves the dialog usable before the test moves on to 删除.